The view interfaces and the screens that implement them call their "stop the loading indicator" method hideLoading6. That odd numeric suffix sits next to a plain showLoading, which makes the API confusing and hard to search. Rename the method to plain hideLoading everywhere, across interfaces, presenters and fragments. Loading behaviour must stay exactly as it is.

Many view contracts declare showLoading next to hideLoading6. Among them are CoursesListView, EdBotView, ForumPostView, the Ledger views and VILTDetailV2View, which overrides it from CardDetailCommonView. Presenters usually wrap the call in a private hideLoading that forwards to view?.hideLoading6(). In LinkCardCreationV2Fragment the fragment calls hideLoading6() directly in five places: the upload-failure branch, showErrorMessage, showResource, showMessage and showInsight. The suffix has no meaning I can tell, so I am renaming the method to hideLoading and keeping every call where it is. Keeping the old name beside the new one, for example as a deprecated alias, would only prolong the confusion.

Since this is an override-driven rename, it has to cover every interface, every implementing fragment or activity and every presenter call in one go. Otherwise compilation breaks. A Kotlin override left under the old name stops compiling because it no longer overrides anything. I also need to check that a class implementing hideLoading() for one interface does not already define an unrelated hideLoading with the same signature, such as one inherited from LoadDataFragment. That would turn into an accidental override. The other suffixed names, like showEmptyState6 and hideEmptyState2, are out of scope here. Tests should confirm that the error, message, resource and insight paths still dismiss the loader.